Picking an image for upload currently surfaces raw Firebase exceptions: a failed upload or URL fetch is thrown to the caller as-is. The rest of the app reports storage problems through its own error types, so image upload should too. A failed upload should surface as CloudNotReachableException, and a failed URL fetch as the app's usual error result. The stored copy's download URL should still be returned on success.

Right now uploadImage wraps putFile in suspendCoroutine. On success it chains a downloadUrl request and resumes with that URL. Any failure, whether in the upload or in the URL fetch, goes straight back through resumeWithException with the Firebase exception untouched. Callers then see storage-specific exceptions instead of the app's own error types. I want this path to behave like the other storage code, which already has shared handlers for this. KeyOrUploadHandler with mode 0 takes the reference and the continuation, fetches the URL once the file is up, and resumes with it. RefreshFailureListener maps failures: mode 0 gives CloudNotReachableException and mode 1 gives ErrorResult(5). Reusing these beats rewriting the mapping inline here, since the two listener chains would otherwise drift apart. I still need to confirm that KeyOrUploadHandler 0 itself attaches RefreshFailureListener 1 to the URL request. The path scheme, lower-cased category folder plus id.jpg, stays as it is. The old resume imports are no longer needed.

A Robolectric test should drive the call on an Unconfined scope and idle the main looper. For a real file, it should check that the returned URI points at profile_pictures/ann.jpg and that the stored copy holds the same bytes. For a missing file, it should check that the failure is a CloudNotReachableException.